Judges scoring solfeggio entries probably need to enter fractional marks like 85.5, but nothing checks that a half-point score gets weighted and saved correctly. Solfeggio counts 40% of the total, so the shown actual score should read 34.2, and that same value should be stored for the candidate. A regression here would quietly distort candidates' results.

The exam tests already cover the judge opening the admit card list and a single candidate's card. What I want to pin down is the solfeggio scoring screen, which has no test yet. I want one that enters a non-integer score. The flow is to sign in as judge, open the exam score entry from the exam tab, and pick the "2020 年秋季音乐考级（北京考区）" session. On the scoring screen, find candidate BJ20200901008 and type 85.5 into ed_num. With the 40% weighting, tv_actual_num should read exactly "34.2". Naive float multiplication risks trailing digits or truncation, so an exact string comparison on the display is the point.

After tapping tv_submit, the row should leave the list. Then I check the server side. I read exam_signups through ExamBoard.table and compare the score saved under scores → "1" with "34.2". This checks that the stored value matches the display rather than the raw 85.5. Index 1 and key "1" probably map to this candidate and to the solfeggio subject in the fixture data, and that still needs a look. I call requestFocus before setText because the calculation is probably driven by a focused-field text watcher.